The font download and extraction code in AddText is harder to read than it needs to be. It stores AsyncTask instances in locals that are used only once, and it names the download URL `url1`, which says nothing about what it holds. Tidy this up so the intent is clearer, with no change in behaviour.

Right now the download method builds a `FontDownloadTask` and keeps it in a local only to call `execute` on it once, passing the fonts URL plus the font name and ".zip". The post-download step does the same with `FontExtractTask` and "downloadedfile.zip". Those locals add nothing, so I'll call `execute` directly on a new instance in both places. I'm keeping the comment that the filename must match the one written in `doInBackground`, because that coupling is the part worth guarding. Inside `doInBackground`, `url1` is used to open the connection and then again for the input stream. I'll rename it `zipUrl`, since that's what it points at.

This is purely cosmetic. Each task still executes exactly once with the same argument, and the connection and stream logic is untouched. I'm deliberately leaving the misspelled `conection` and `lenghtOfFile` alone to keep this change narrow. No new test is needed. Any existing check on downloading and extracting a font should still pass, with the zip saved and extracted under the same name.